The code that places highlight markers on the shooter board is cluttered with casts to float that do nothing, so the position formula is hard to read and check against its comment. It should read cleanly while every highlight lands exactly where it does today.

In ShooterStage, each highlighted GridNode gets its position from a long expression with explicit float casts on _col, on -nr, on nr and on GameConfig.ballSize, plus an int-to-float cast when dsf is set from ds. Every one of these operands already sits in arithmetic with a float (dsf, dsf / 2f, dsf * 0.9f, or a float sum), so Java widens them to float anyway. The casts only make the line longer and harder to match against the comment's worked example. I will drop them and leave the operand order and grouping as they are, so the float results stay bit-for-bit the same.

I will also leave the Vector2 alone. It is built at the world centre and then overwritten with the tile origin straight away, which is odd, but it is a separate cleanup. A test should pin the comment's case: with ds 40, col 3 and row 2, x is tileX0 + 200 and y is tileY0 − 112. It should also cover row 0 and a negative offset.